The environment variables screen in the chat view can collide with another part of the UI that probably uses the same composition group keys, so remembered state may be confused between them. Each group in this screen should have its own distinct key.

The `environment` function opens a replaceable group with `startReplaceableGroup(-1550000700)` and builds its action content through an `es` wrapper keyed `-1550000701`. The composition runtime uses these integers to match groups across recompositions. If another composable in the project probably uses the same numbers, the runtime can treat separate groups as one. Remembered state from `remembered(...)`, such as loading, error, keys, query, name and value, could then end up with the wrong slots or be reset when it should not be. That fits what users would see as stale or mixed-up fields.

The smallest fix is to move both keys to a pair that nothing else uses, `-1550000900` and `-1550000901`, and keep them adjacent like before. I don't want to restructure the group or its contents. I still need to search the project to confirm no other group already uses those values. A test should open this screen after the conflicting screen and check that the query and input fields start empty and keep their values across recomposition.